Campaign forms fetched from the service come back nearly empty: only the form id is kept, so the pages, fields, title and theme are lost. The campaign form screen then has nothing to show. The full form should be loaded, so campaigns and passive feedback forms render their questions properly.

Right now HttpCampaignStore.loadForm runs the request and maps the response body to FormModel(optString("id", formId)). That keeps the id and falls back to the requested formId, but it drops everything else in the JSON. The campaign fragment is moving to render pages through FormView and a FormController built from the model's theme accent, and the new passive showFeedbackForm path uses the same loadForm. Both need a fully populated model. FormModelFactory already parses the localization, the pages with their fields and jump rules, and the title, and it now attaches a shared InternalTheme. So I delegate to FormModelFactory.parse rather than duplicating the parsing here.

One edge case: the factory reads the id with optString("id"), so a body with no id gives an empty formId. The old code fell back to the requested one. I should check whether callers rely on that fallback. A null body still becomes "{}". A test should check that a response with pages and fields gives a model with those pages, the title and a theme, and should record what the id is when it is missing.